When a LongBufferView is file-backed (no heap buffer), its hashCode() differs from that of an equal heap LongBuffer with the same remaining contents. Equal views should hash identically whichever storage backs them, so hash-based collections and lookups behave consistently.

When `buffer` is null, `hashCode()` starts at 0 and walks forward from `position()` to `limit()`. At each step it computes `h + (int)r ^ (int)(r >> 32)`. Because `+` binds tighter than `^`, this is (h plus the low 32 bits) XORed with the high 32 bits. The heap branch delegates to `buffer.hashCode()`, which uses java.nio's scheme. So two views holding the same remaining longs get different hashes depending on backing. That breaks the equals/hashCode contract, assuming equals compares contents.

I'm not patching the existing fold. I'm reproducing java.nio's algorithm exactly: start at 1, iterate from `limit() - 1` down to `position()`, and compute `h = 31 * h + (int)get(i)`, keeping only the low 32 bits. Values that differ only in the high bits now collide, which is allowed. An empty remaining range hashes to 1, as in java.nio.

Tests should compare against `LongBuffer.wrap` of the same data, covering a non-zero position, a reduced limit, an empty range, and values such as `1L << 32`. Similar view classes probably need the same check.